Visibility calls across the callback and listener runnables pass the bare integer 4 instead of a named constant. Where there is a comment, it has to explain that 4 means INVISIBLE. Readers have to decode the magic number, and it could easily be mistaken for GONE. The calls should read as plainly hiding the view while keeping its layout space.

In GalleryActionTask's case 6, the code hides topLoading with setVisibility(4), preceded by a comment noting that 4 is View.INVISIBLE. The same literal appears across several runnables in app.callback3: RetouchActivityTask, TopLoadingHideRunnable, BlurActivityTask, EnhanceEditCallbackTask, ColorizeTaskRunnable and TaskRunnable2. It hides topLoading, processTipView and whiteMaskView. Only some of these calls carry the explanatory comment.

I will replace each literal with View.INVISIBLE and add the android.view.View import where it is missing. The constant's value is 4, so behaviour does not change. Comments that only translate the number go away. In TopLoadingHideRunnable the comment also gives a reason: the view keeps its layout space. I will keep that reason, worded as INVISIBLE rather than GONE.

I will not switch to GONE. That would collapse the layout, which is a behaviour change this cleanup should not make. Further files probably use the same literal, so I need to search for setVisibility(4) project-wide.

No new test is needed beyond compiling and confirming that the loading views still hide without shifting the layout.